Feed item extraction breaks on real-world feeds. An entry with no link makes extraction fail when the shingle is computed. Image enclosures are almost never kept, because their types look like "image/jpeg" rather than plain "image". An enclosure with no type fails outright. Linkless entries should be skipped, image enclosures with MIME types should be collected, and untyped enclosures should be tolerated.

In the per-entry loop, `itemLink` comes from `syndEntry.getLink()`, and it goes into `values` as "url" and into `itemLink.hashCode()` for "shingle". The existing comment already admits that a null link fails there. Since the shingle is meant to identify the item by its link, an entry without a link has no usable identity. I would rather skip it with `continue` right after reading the link than invent a fallback shingle from the title or something else. The comment then needs updating to say such entries are skipped.

For enclosures, `enclosure.getType().equals("image")` only matches the bare string "image". Feeds normally give MIME types like "image/png", so I'll switch to `startsWith("image")`. I'll also read the type into a local first and null-check it, because an enclosure without a type currently fails on the dereference.

Tests should pin down three cases. A linkless entry produces no values. An "image/jpeg" enclosure URL lands in `imgSet`. An enclosure with a null type does not fail extraction.